The ticket object factories contain redundant statements. A temporary local exists only to be returned, and a list field is set to null right before it is reassigned. This is noise that makes the parsing code harder to read. The code should be tidied with no change in behaviour.

In GalileoObjectFactory, createInput builds a TicketsBean into a local named bean and returns it on the next line. In the branch that handles elements whose value starts with "T51", tratte is set to null and then immediately given a new ArrayList<TrattaBean>. Neither statement does anything. The null store is overwritten before anything reads it, and the local is only a pass-through. I'll return the new TicketsBean directly and drop the null assignment, leaving the rest of the T51 branch as it is, including setScaliAerei and the tasse list. AmadeusObjectFactory has the same two patterns, in createInput and in its "AIR" branch. SabreSplitter has a similar dead store: tmp is filled from substring(186,189) and then overwritten by substring(189,192). I'll clean up all three together so they stay consistent.

Nothing observable should change. Because tratte is reassigned at once, there is no window in which another path sees the null. This is a pure refactor, so no new test is needed. Existing parsing tests should still pass, and a quick check that createInput returns a fresh, non-null bean covers the simplification.